The shared cache singleton that screens use to store and clear favorite contacts, phone-book snapshots, payment wrappers, card information and addresses is referenced everywhere as `com.qachee.a_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search. We want the class to have a descriptive name that says it manages the cache. Every caller in Java and Kotlin should use that name, and cache behaviour should stay exactly as it is today.

Many places in the app call the cache through `com.qachee.a_2.d()` and then use `g`, `c`, `a`, `e` or `b` on the result. In this fragment, that covers the phone-book snapshot guard, `getPhoneBookContacts`, `loadFavorites`, and the callback that stores the favorites result. The class name is the main obstacle to reading these calls. I am giving the class a descriptive name, `CacheManager`, and keeping it in the `com.qachee` package. I am keeping this step narrow: only the class name changes. The accessor `d()` and the short method names stay as they are, so every call site changes by its class reference and nothing else. I could rename the methods in the same pass, but that touches far more semantics at once and makes the rename harder to verify.

Some callers write the fully qualified name inline, as this Java file does. Others import the class and write `a_2.d()`, as several Kotlin files and `PendingCardManager` do. Both forms need updating, and so do the import statements. The package stays the same, so the fully qualified references only swap the simple name. I still need to search the whole project for any remaining `a_2` references, including reflection or keep rules if any exist. Separately, `MyShopConfirmFragment` has a `navArgs` import from the wrong package, and I fix that while I'm in the file.

Behaviour must not change. The phone-book snapshot is still stored only when contacts are non-empty and the cached list is non-null but empty. Favorites still load from the cache unless forced or nothing is cached. A test should pin down that snapshot condition and check that clearing `FavoriteContacts` and `PaymentWrapper` still empties the cache. Otherwise a successful compile plus the existing tests should cover this.